The mini-program launch screen no longer builds. It calls a portrait-URL helper, a request-callback accessor and a WeChat mini-program release constant under names that the project's utilities, base activity and the bundled WeChat SDK do not seem to provide. The screen should compile again and keep working as before: show the user's nickname and avatar, ask for the WeChat app id when diversion is on, and open the release build of the mini-program.

In `refresh`, the avatar URL comes from `ImageUrlUtils.getImageUrl`. The app-id request passes `getRequestCallback()` as the receiver for request type 301, and the launch request sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. None of these seems to resolve, so the activity fails to compile. The other screens being updated alongside this one use `ImageUrlUtils.getFullUrl` for image paths and `getSelf()` as the response target. I will match that convention rather than add aliases or a wrapper under the old names. Aliases would keep two names for one helper, and other call sites are dropping the old names too. The avatar goes through `getFullUrl`, and the app-id request goes to `getSelf()`, so the 301 reply still reaches this activity's `onResponse`.

For the launch type, the constant the SDK's `WXLaunchMiniProgram.Req` probably declares is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but I should use whatever the class actually exposes rather than rename it locally. I still need to confirm it against the SDK jar. The request tag "getWXAppID" and the `is_command_launch_wx_miniprogram` / diversion-config gate stay as they are. A build of the module is the first check. After that, a test should show three things: the portrait loads from a full URL, the 301 response is handled by this activity, and the request sent to WeChat carries the release type.